ImageSendDialogFragment no longer compiles. The media class-name helper it imports from `tags` has moved: it now lives under the `app` package and is exposed as a property instead of a function. Separately, `findViewById` calls on the bottom-sheet dialog return nullable buttons, so their listeners cannot be set as written. The fragment should build again and show its optimized and full-image options the same way as before.

At present the fragment imports `tags.getMediaClassName` and calls it in `show` to get the tag for `fragment.show`. That helper has probably become `app.tags.mediaClassName`, a top-level property, so the import and the call site both have to follow it. I'll read it as a property and not wrap it in a function again. That keeps it consistent with how the helper is declared now, and the tag string passed to `show` should stay the same. The comment about the tag coming from getMediaClassName will then be slightly out of date, which is worth a look.

`dialog.findViewById<MaterialButton>` on the dialog gives back a nullable value, so `optimized.setOnClickListener` and `fullImage.setOnClickListener` don't compile on the plain result. I'm choosing `!!` rather than safe calls. `tv_optimized` and `tv_full_image` are part of the sheet's layout, so a missing button should fail loudly instead of leaving a sheet that silently does nothing. That assumes the layout has been inflated by the time this code runs. A small test should open the sheet, check it is shown under the expected tag, and check that each button reaches `onOptimizedClicked` or `onFullImageClicked`.